The client screen registration code carries clutter that makes it harder to read and maintain: an unused import, an empty public constructor on a class that only holds static event handlers, and a redundant raw cast when registering the Book of Life GUI screen. Clean it up with no change in behavior.

Today LifeCrystalsModScreens subscribes on the client to RegisterMenuScreensEvent and registers BookOfLifeGUIScreen::new for LifeCrystalsModMenus.BOOK_OF_LIFE_GUI. It casts the menu type to a raw MenuType first, which is why MenuType is imported at all. It also declares an empty public no-arg constructor, although the class is only used through its static @SubscribeEvent method. The raw cast is probably unnecessary, because the registry holder should already yield a properly typed MenuType. A raw type also discards the generics that tie the menu to its screen, so dropping it lets the compiler check that pairing. Without the cast the import is unused, and the empty constructor can go because the implicit default constructor does the same job.

I keep the nested ScreenAccessor interface untouched. The same cleanup applies in the items init class, where the capability registration loses its ItemLike array and cast and its lambda drops its block body for an expression body, and its now-unused ItemLike import goes. What matters most is that the code still compiles. If it does, the cast was redundant. After that, opening the Book of Life should still show its GUI.